The photo wall screen's request callbacks are written against Volley listener types with unclear short names (f.b, f.a, methods named a). The project is switching to the standard Response.Listener and Response.ErrorListener. This screen must be moved over too so that it still compiles and gets its success and error callbacks.

Today PhotoShowActivity declares photoListListener as com.android.volley.f.b<JSONObject>, with a method a(JSONObject). It declares errorListener as com.android.volley.f.a, with a method a() that takes no arguments. Both return early when isFinishing() is true. The rest of the app is moving to the standard Volley interfaces: StatsReporter, SplashAct, FeedbackAct, RankAct, RealtimeHotAct and PluginDanmakuView all switch to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). This file has to follow or it will break against the new request signatures.

I keep the fully qualified com.android.volley names already used here instead of adding imports, so the change stays to the two declarations. The bodies stay as they are, including the isFinishing() guards. The error callback now receives a VolleyError, but this screen has no use for it yet, so the body ignores it. Any other place that builds requests with these listeners probably needs checking for the same migration. A check should confirm that a success response fills the wall, that an error reaches the error path, and that neither callback touches views once the activity is finishing.